The custom views read their styled XML attributes by bare numeric positions, such as 8, 7, 6 and 9 in MarkerView for tag stroke width, text size, text color and vertical gap. These numbers only work while the attribute order in the styleable declarations never changes. If someone adds or reorders an attribute, views silently pick up the wrong values. Attribute lookups should follow the declared attributes by name, so that reordering the declarations does no harm.

Right now MarkerView calls a.getDimension(8, …), a.getDimension(7, …), a.getColor(6, …) and a.getDimensionPixelOffset(9, …) on the TypedArray obtained for the WaveformView styleable. Those literals are positions in the styleable array. The code only works because they happen to match the current attribute order. The same pattern appears in PlayPositionMarker (10, 11, 12), SampleLayer (0, 2, 3), WaveformView itself (1, 4, 5) and EqualizerView, where indices 1 through 5, 7 and 8 are spread over several getters. Any edit to the attrs declaration shifts these indices. Colors could then be read as dimensions, or defaults could be skipped, and nothing would report an error.

The fix is to use the generated per-attribute index constants, for example StyleableRes.WaveformView_tagStrokeWidth, tagTextSize, tagTextColor and tagVerticalGap. Hard-coding numbers in a comment or a local constant table would still break on reorder. The fallback defaults from DimenRes and ColorRes stay as they are, and so does the a.recycle() call. Every file that reads WaveformView or EqualizerView attributes has to change together. I should check that StyleableRes actually exposes these index fields. A test should inflate each view with explicit attribute values and assert that the paints, gap and flags pick up exactly those values.